The parameter names in ImageLoader are meaningless and hard to read. Single-letter names like `s` and lowercase-concatenated names like `loadcallback`, `loadrequest` and `bitmapdrawable` show up in loadDrawable, the LoadCallback and BitmapCache interfaces, and BitmapMemoryCache. The constructor takes `_context`. Readers and implementers of the cache interface cannot tell at a glance that the string is an image URL. I want these names replaced with descriptive ones. Behaviour, signatures by type, and the public API shape must stay exactly the same. This is a readability cleanup only.

Right now the class works, but its parameter names say nothing. loadDrawable takes `s` and `loadcallback`, checks `cache.contains(s)`, calls `cache.get(s)` on a hit and wraps a non-null bitmap in a BitmapDrawable. Otherwise it builds a `loadrequest` and adds it to `pendingRequests` under a lock. BitmapCache declares get, put and contains, all keyed by a `String s`. BitmapMemoryCache implements them over `entries` holding SoftReference<Bitmap>. LoadCallback.onLoaded takes `bitmapdrawable`. The private constructor names its context `_context`, which is an unusual underscore prefix with no clear purpose.

The need is purely naming. Every string key in this class is an image URL, so `url` is the obvious name throughout. `callback`, `request`, `drawable` and `context` replace the other names. I am only changing local and parameter identifiers, not types, return types or method names. Java signatures do not depend on parameter names, so callers and implementers of LoadCallback or BitmapCache elsewhere need no change. Any other BitmapCache implementation can keep its own parameter names, though it would probably be nice to align them later. That still needs a look. Renaming `_context` to `context` inside the constructor is fine because the field is `contextRef`, so nothing gets shadowed.

I considered broader cleanup while I'm here. Examples are dropping the redundant `public abstract` modifiers on interface methods, or tightening the documented contract that get is only valid after contains. I'm leaving those for separate work so this stays a reviewable, zero-behaviour rename. The thread-start logic in loadDrawable is untouched apart from the renamed request variable. The Javadoc comments mention none of the old names, so they remain accurate.

For edge cases, I need to make sure every use of each renamed identifier inside a method body is updated consistently. A missed `s` would fail to compile rather than misbehave, so the compiler is the main guard. No new test is strictly required. Existing tests for cache hit, cache miss queuing and callback delivery should pass unchanged, and that confirms behaviour is identical.